The newsbar test checks the headlines, the SHOW_NEXT action and the tap that opens the shown article. It never checks what the notification's Next button actually displays. A regression could leave that button showing the wrong picture, or no word at all, and nothing would catch it. The test should also confirm that the ongoing newsbar's Next button shows its "next" word.

Today NewsBarServiceTest takes the first posted notification and asserts on its content intent: the INTERNAL_VIEW_ARTICLE action, the Opera component, and that the shown title matches the headline. Then it moves on to SHOW_NEXT. It never looks at the notification's custom view. The button_refresh ImageView is probably where the app draws the Next word as the top layer of a LayerDrawable, but no assertion touches it. I want the test to fail if that word goes missing or changes, and I also want the class doc comment to name this.

To check it, I inflate the notification's RemoteViews by applying first.contentView against the application context with a throwaway FrameLayout parent. I find button_refresh, cast its drawable to LayerDrawable and take the last layer. Comparing drawables directly would fail because each load makes a new instance. So I compare the constant state of that layer with the constant state of R.drawable.word_next, which identifies the same underlying resource. Using the last layer, not a fixed index, keeps the check working if background layers are added under it. The cast assumes the button always holds a LayerDrawable. If that ever changes, the test fails loudly with a ClassCastException, which is acceptable. No production code needs changing.